When the import dialog for a phone contact opens a second time, the phone and email choices can carry over the selection from the previously shown contact. Each time the dialog opens, it should start with no stale selection, so the imported phone or email is one the user picks for the current contact.

The dialog content view is reused. Each time, the code finds the phone `RadioGroup` and the email `RadioGroup`, calls `removeAllViews()`, and inflates fresh `RadioButton`s for the current contact. Removing children does not reset the group's own checked-id state. So `getCheckedRadioButtonId()` can probably still report the id of a button from the last contact that is no longer in the group. Code that reads the selection would then see a stale choice instead of "nothing chosen yet." The buttons get ids assigned by the `RadioGroup` when they are added, so an old id should not point at a new button, but it still makes the group look like it has a selection.

I will call `clearCheck()` on each group just before `removeAllViews()`. That way the old button is unchecked while it is still attached, and the group's checked state goes back to none. I prefer this to tracking the selection myself elsewhere, because the group is the source the code already reads from. Any check-change listener on these groups will probably fire on the clear, and that still needs a look.

A test should open the dialog for one contact, select a phone and an email, then open it for another contact. It should assert that both groups report no checked button until the user picks one.